The zip extraction routine works but has small redundancies that make it harder to read. Directory entries rebuild a path that the loop already holds, and a couple of statements are padded. I want it tidied with extraction output and progress reporting unchanged.

The loop over zip entries already has a `file` object for the current entry, used for the parent-directory check and for the output stream. For directory entries, though, the code builds a second File from `outPath`, the separator and `fileName`, then calls `mkdirs` on it. That is probably the same path as `file`, but I should confirm how `file` is built earlier in the loop before relying on it. If it is, calling `file.mkdirs()` directly removes the duplicate and keeps both branches resolving paths the same way. I also want to merge the split `OutputStream` declaration with its assignment, and drop the redundant parentheses in the progress calculation. The cast binds tighter than the division, so `(double) extractedCount / entryCount` is still floating-point division.

This is a behaviour-preserving cleanup, like the related tidy-ups elsewhere: the SDK check now uses a named version constant, and the comparators' local variables are inlined. A test should extract an archive containing nested directories, empty directories and files, then check that the resulting tree matches. It should also check that `onProgress` still receives fractions equal to extractedCount over entryCount along with the entry names.